If the system rebuilds the activity while the exit dialog is open, for example after a configuration change or a process restart, the dialog crashes when it draws itself. It should come back working, with its buttons still acting on the current host activity.

ExitDialog gets mActivity and gameSDK only inside show(Activity). When the framework restores the fragment, show is never called, so both fields are null. onCreateView then builds its RelativeLayout and other views from a null mActivity, and the click handlers later read gameSDK too. The other SDK dialogs take their state through constructor arguments that cannot be recovered, so they simply dismiss themselves when rebuilt. ExitDialog is different: everything it needs can be taken from the host. Rebuilding it is better than closing it.

At the start of onCreateView, right after requestWindowFeature, I check whether mActivity is null. If it is, I take getActivity(), which is attached by then, and call GameSDK.getInstance on it. I also update the comment in show to mention this second source. The class probably already has a usable no-arg constructor, but I need to confirm that. A test should recreate the activity with the dialog showing, then check that it reappears and that its buttons work.